The route screen tests start the route form and the direction screen by passing the recorded intent straight through. They also hand results back to the route list by hand, copying in a result code and intent themselves. A real device never does this. The system passes a copy of each intent, made through a Parcel. So a route or extra that fails to survive that copy still passes the tests. The tests should launch screens and return results the way the system does, so that bugs in what gets packed into an intent show up.

Right now RouteJobsTest calls start(RouteFormActivity.class, asked) and start(RouteDirectionActivity.class, nextStarted()). Each screen receives the very Intent object the caller built, with its extras still live Java objects in memory. A Parcelable or Serializable extra is never written out and read back. A missing field, a wrong CREATOR, or a type that only works by reference would all go unnoticed. Results have the same gap. The add-route test calls shadowOf(routes).receiveResult with RESULT_OK and a local result. The remove test passes RESULT_REMOVE together with shadowOf(form).getResultIntent(). In both cases the caller gets an object the form never sent through the system, and in the add test the code is hard-coded rather than read from what the form actually set.

I'll put two helpers in ScreenJobsTestCase so other screen tests, such as the new vehicle tests, can share them. The first is open(type, intent), which copies the intent through a Parcel and then calls start. The second is returnResult(finished, caller, asked), which reads the finished screen's result code and result intent from its shadow, copies the intent the same way, passes both to receiveResult, and then calls idle(). The copy itself writes the intent with writeToParcel, rewinds the data position, rebuilds it with Intent.CREATOR, and recycles the parcel in a finally block. I prefer this to serialising each extra by hand in every test, which would miss extras and repeat code. It also beats leaving start alone and adding checks at call sites. Taking the result from the shadow means the test checks what the form really reported.

There is one edge case. If a form finishes without setting a result intent, getResultIntent() may be null, and handedOver would then fail on writeToParcel. The add and remove flows both set results, but I should probably guard for null or keep that limit in mind. The remove test already asserts the RESULT_REMOVE code before handing the result back, so that assertion still checks the code. The add test's local result variable may end up unused once the form's own result is what comes back.

The tests should show that the form still loads its points from the copied intent: one point for a new route and two for the existing one. The new route must appear in the list, and the removed route must leave the list empty, all after the parcel round trip. The direction screen must still draw its polylines when its route arrives as a copy.